The startup test checks that the launch screen received its config, channel key, ad mode and ad delay. It never checks that no toast appeared during startup, so an error or warning toast shown at launch would pass unnoticed. The test should fail if any toast is shown.

In StartTest, the launch-screen step already asserts that AdSettings holds the channel code "xyuoo_vivo", adMode 1, and AdActivity.adDelay 60_000. Then it prints a summary and clicks through the five tabs. A failure path that only shows a toast can slip through while the settings still look right. For example, a config error on launch or a tip from a screen might do this.

I want one more assertion after the ad-delay check: ShadowToast.getTextOfLatestToast() must be null, which means no toast was shown up to that point. That needs the ShadowToast import. I am placing it before the tab clicks so it covers consent and launch only. Toasts from the tabs are left to the tab tests. Robolectric's per-test shadow reset keeps this from seeing toasts from earlier tests, but it will still catch any toast from the consent step. If consent shows one on purpose, the check would need to move, so I should confirm that it does not.